When a landscape is replaced, for example the ticked station by the village and then the village by the station again, the people of the old landscape should stop with it. Today the display objects nested inside the removed landscape are not told that they have left the stage.

In the DisplayContainer constructor, one listener handles both getOnAddedToStage and getOnRemovedFromStage. It hands getStageRoot() to every child. On removal, the container's own stage is still set while the signal fires. So the children are given the same stage again, they never see themselves leave, and anything driven by being on stage, probably the town people, keeps running.

I don't want to clear the container's stage before the removal signal fires. Other removal listeners may rely on it still being set. Instead I'll split the listener: on added, children get the current stage root; on removed, they get null, with a comment explaining why. Nested containers should probably pass null further down through their own removal signal, but that needs a look. In TownLifeTest, after the tap checks, I'll dress the life again and load "com.yowindow.village" and then "com.yowindow.town" with VillageLandscapeTest.load. Each time I'll assert there is no load error, select the landscape, play it and tick. At the end I'll assert the stage holds a StationLandscape.